The ViewUtils helpers that binding classes call have names that don't say what they do. setFont reads like a plain setter, but it actually looks up a typeface by name and applies it. setIconDrawable is an icon-specific name for what is really an image-drawable setter. We want the helpers renamed so their purpose is obvious at each call site. Every binding class needs to keep setting the same fonts and images as it does today.

Right now every generated-style binding class, including the help-centre accordion item, calls com.pritelix.payback.utils.ViewUtils.setFont with a view and a font name string pulled from resources, such as roboto_regular or roboto_bold. These calls happen inside the full-rebind dirty-flag branch. The accordion item also calls ViewUtils.setIconDrawable on arrowImage with a drawable chosen between the plus and minus help-centre icons. I'm renaming the helpers to loadTypeface and setImageDrawable, because those names describe the real work: resolving and applying a typeface, and setting an ImageView's drawable. A thin alias that keeps the old names would leave two spellings in use, so I'm doing a straight rename instead.

The rename has to reach every caller in one go or the build breaks. That covers this accordion binding and the others that use setFont: Specification, EarnProductView, ProductAttribute, PaybackProtectRow, HeaderOk, RewardsCatalogue, Survey, NotificationItem2, StoreDealItem, and probably more. If any XML layout binds these helpers through a BindingAdapter attribute, the attribute names still need a look. Behaviour must not change. The dirty-flag conditions, the click listeners and the font and drawable arguments all stay as they are. A test should bind the accordion item and check that the question gets the bold font and the answer the regular one. It should also check that the arrow shows the expected plus or minus drawable depending on whether the item is selected.